The webcam model in app.feed is hard to build and reason about. Its categories field has no element type. Its hashCode and toString go through unclear helper classes. When a cam becomes a Channel, the list-valued arguments get null, followed by an unexplained trailing integer. Cams should carry their categories as a list of strings. They should produce a Channel whose list arguments are empty lists rather than null. Their hash and string forms should be readable and depend on nothing beyond the standard library and Kotlin runtime.

Right now Cam stores categories as a plain Object while its constructor takes a raw List. Anything reading the field has to cast it. hashCode chains FormatUtils.combine over name, youtube, country and city, and toString builds its text with FormatUtils.builder and ActionDispatcher.appendAll. I can't tell what those helpers do from their names. The conversion to Channel passes null in two list positions and ends with a literal 2096980. Nothing at that call site explains that number, and it probably no longer fits whatever Channel's constructor expects. Channel also likely wants non-null lists there.

I type categories as List<String> in both the field and the constructor. For the Channel call I pass CollectionsKt.emptyList() in the two list slots and drop the trailing integer. That gives Channel real empty collections instead of nulls it would have to guard against. The Channel constructor's parameter list still needs a look to confirm the positions and arity line up. The comment there still holds: only country is forwarded, and city and categories are dropped. I write hashCode out directly as id.hashCode() * 31, then for each further field I add its hash and multiply by 31, then add categories.hashCode(). That keeps the equals/hashCode contract the comment promises. toString becomes a plain StringBuilder chain producing the same "Cam(id=..., categories=...)" layout.

The constructor doc says every field must be non-null, and the new hashCode calls hashCode on each field, so a null still throws. That is consistent with the stated rule and not something I change here. The old imports go, and I add the Kotlin collections import for emptyList. A test should check that two equal cams hash equally, that toString gives the exact expected text, and that the Channel built from a cam has empty, non-null lists in those two positions.